The generated binding classes, CloudFilesBinding among them, no longer line up with the data binding library the project builds against. They import the binding-component type and override ViewDataBinding's mapping, invalidation, pending-check, field-change and execute methods under names that library probably no longer declares. So the @Override annotations and the calls probably fail to compile. Every binding class should build against that library again and behave as before: views mapped into the same slots, the root tagged, an initial pass requested, and dirty flags cleared when bindings run.

Today CloudFilesBinding imports DataBindingComponent and builds its views through ViewDataBinding.mapBindings with a size of 8 and the viewsWithIds table. It overrides invalidateAll, which sets dirtyFlags and calls requestRebind, plus hasPendingBindings, onFieldChange (always false) and executeBindings. The ViewDataBinding in the project probably declares these members under different names: the component type as d_2, mapping as r, invalidate-all as p, rebind request as u, pending check as o, field change as s, and execute as l. The meaning of these short names is unclear, but they are what the base class expects. So the overrides no longer match any abstract method, and the calls no longer resolve.

I rename each use in place and do not add wrapper methods with the old names to the library. With wrappers the old overrides would still compile, but the library's own abstract methods would stay unimplemented, so its rebind machinery would never reach this class's logic. Renaming keeps one code path.

The logic itself stays the same: the size of 8, slot 6 for the ProgressBar and slot 5 for the RecyclerView passed to the superclass, the tag clearing, and root.setTag(R.id.dataBinding, this). ProgressRecyclerBaseBinding takes bindingComponent as its last argument, so its parameter type also has to accept d_2. The same probably holds for VerifyButtonBaseBinding, PasscodeBinding2 and ViewBaseBinding, and the sibling bindings need the same renames. Any comment that names an old method, like the one in PlansBinding about executeBindings, should be updated too.

A test should inflate the layout and construct the binding. It should check that the construction tags the root with the binding, that o() reports pending work before l() runs and none after, and that s() returns false.